The mod's dimensions should each be covered by one biome. Mars should be all Mars biome, the Aether all Aetherbiome, and the aquatic dimension all Oceanmaudit. Lune should be plain Minecraft plains. Nothing currently checks this. If a dimension's biome source drifts, for example to a mixed or overworld-style source, players would find stray biomes in these worlds and nothing would catch it. The tests should confirm that the server's world for each of these dimensions reports the expected biome at any position.

The existing biome tests cover registration. They check that posting the biome registry event leaves AetherbiomeBiome.biome and the Oceanmaudit entry in ForgeRegistries.BIOMES the same. Nothing asks a dimension which biome it actually places. What matters in play is the server's world for each dimension key, so I want a test that gets that world and asks it for the biome at a position.

I'll add a test that starts the mod with Game.mod(). For each pair of dimension path and expected biome, it builds a RegistryKey in the world registry (Registry.field_239699_ae_) under the super_axmod namespace, and gets the world with Game.server().func_71218_a. It then calls func_226691_t_ at one arbitrary position, 123, 64, -456, which is well away from the origin and has a negative z. It compares that result by identity with the registry value for the expected biome, and passes the dimension name as the failure message so a failure names the world.

Lune is the edge case. It names no mod biome, so I expect minecraft:plains there. One position only checks "everywhere" if each source is probably a single-biome source, so those dimension definitions still need a look to confirm that. The test harness also has to be able to hand out a world per dimension key and answer biome lookups. That is the same server-world lookup that GenerationTest's glacite ore test is moving to in place of constructing a ServerWorld directly. Whether the harness already supports these mod dimensions still needs checking.